FCOCSequActionLabel has some needless clutter. isDeleteAllowed uses an if/else just to return a boolean, the clone method declares a counter `i` that nothing reads, and the same method has a redundant early return. This is a cleanup for readability and to silence unused-variable warnings, with no change in behaviour.

isDeleteAllowed returns true when m_ActionsThatPointToMe is empty and false otherwise. That is just the value of isEmpty(), so I return it directly. In the cloning method, the local `int i = 1` sits just before the loop over m_ActionsThatPointToMe. The loop builds each "Called by ID" label from Act.getIndex() and never reads `i`, so the variable is dead and probably left over from an earlier numbering scheme.

The block also ends with `return ActClone;`, and the method then returns ActClone again right after the block closes. The inner return adds nothing, so I drop it and let control reach the single outer return. I'm not touching the szCaller truncation or the label layout. A test should check that isDeleteAllowed is true only when no action points at the label, and that a clone still gets one "Called by" label per pointing action.